The application object hands out its helpers under misleading names. The screen-switching helper is reached through a "sound player" getter. The random first-turn roller is exposed as a "multiplayer manager". The flag that decides whether interstitial ads appear is called "sound enabled", even though it is seeded from the show-ads preference. Anyone reading the callers misunderstands what they do. The names should match their real purpose, with behaviour unchanged.

In RootActivity, every navigation call goes through application.getSoundPlayer().showScreen or showScreenOfType, but what that getter returns is a ScreenNavigator. The same pattern runs through the rest of the app. getMultiplayerManager returns a RandomTurnRoller. isSoundEnabled is read only by the ad code in MultiplayerGameFragment and SingleGameFragment, and onCreate assigns it from preferences.isShowAds(). Someone even left a comment explaining that the sound flag is really the ads preference, which shows the names have drifted. I'll rename the fields and accessors in PishtiApplication to screenNavigator/getScreenNavigator, turnRoller/getTurnRoller, and adsEnabled/isAdsEnabled/setAdsEnabled, and fix their Javadoc. Adding new accessors while keeping the old ones would leave the confusion in place, so I'm not doing that.

Every caller has to follow: the four navigation calls in RootActivity, SinglePlayClickListener, the mediator's roll calls, the ad guards in both fragments, and MediatorRulesTest. The explanatory comments become redundant and can go. Nothing changes in behaviour, so the existing tests should keep passing. Whether setSoundEnabled has callers elsewhere, such as a settings screen, still needs a look before I remove it.